In the record list, every time a row is bound again while scrolling, it starts a new countdown animator. The old animator on that row keeps running. Animators pile up the longer the list is scrolled. Each row should keep just one live countdown, and it should stop when its row is recycled.

Right now the bind code in RecordAdapter builds a ValueAnimator, starts it, and then draws the countdown once with UIUtils.timeParse. Nothing keeps hold of the animator, so nothing can cancel it. When a row is recycled and bound to another record, the old animator goes on ticking against the same TextView, and a second one begins. I want the row's view to own its animator: after start(), I store it as the tag on the time TextView (tv). Then in onViewRecycled I cancel it when the holder is an ItemViewHolder and its timeText tag is a ValueAnimator.

Using the view tag means no new fields or maps, and the instanceof check skips footer holders and rows that were never bound. HomeAdapter, ShopLeftAdapter and JoinDetailsAdapter have the same leak, so they get the same fix. A test should scroll the list down and back up over and over. It should check that the number of running animators stays the same, and that it drops to zero once the screen is destroyed. That last check probably relies on the rows being recycled on teardown, so it still needs a look.